The hex-decoding helpers and the IV setup in the AES utility class are hard to read. `HexToByte` and `charToByte` cram several statements and their closing braces onto single lines. The IV variable in `encrypt` and `decrypt` is called `zeroIv` even though it is built from `IVKey`, not from zero bytes. That name misleads anyone reviewing how the cipher is set up. I want these methods laid out and named so they read clearly. Encrypted output, decrypted results and the public method signatures must stay exactly as they are.

`HexToByte` upper-cases its input and takes `length` as half the string's length. It walks pairs of characters and combines each pair into one byte, with `charToByte` as the high nibble shifted left by 4 OR'd with `charToByte` of the next character. The result array is named `d`. `charToByte` returns the index of the character in "0123456789ABCDEF", cast to a byte. Both methods work, but their bodies are squeezed onto a few long lines with braces trailing statements, so the loop structure is hard to follow. In `encrypt` and `decrypt`, the `IvParameterSpec` is built from `IVKey.getBytes(StandardCharsets.UTF_8)` and then passed to `cipher.init`. The name `zeroIv` suggests an all-zero vector, which is not what the code builds.

This is purely a readability change, so I want no change in behaviour. I'll put one statement per line in `HexToByte` and `charToByte` and give closing braces their own lines. I'll rename `d` to `bytes` and `zeroIv` to `iv` in both cipher methods. I'm not restructuring the hex parsing, for example by swapping in a library routine, because that could quietly change how odd-length or non-hex input is handled, and that isn't the goal here. Because every rename is to a local variable, nothing outside these methods is affected. The public names `HexToByte` and `charToByte` stay as they are, since callers elsewhere may depend on them.

A test should pin down that behaviour is identical. `HexToByte` on a known mixed-case hex string should give the expected bytes. `charToByte` should map '0' through 'F' to 0 through 15. `decrypt(encrypt(s))` should return `s` for a few sample strings. Ciphertext from `encrypt` for a fixed input should match the value it produces today.